The add-on URL builder is named misleadingly everywhere it is held or handed out. The manager calls it a "limiter", the downloader calls it a "registry", and the cap on how many add-ons may be enabled at once is read through a method called getRevision. Readers can't tell what these objects are or what the number means. Rename things so each name says what it is: a URL builder and a maximum-enabled count. Behaviour must not change.

AddOnManager stores its AddOnUrlBuilder in a field named limiter. It exposes it through getLimiter, and the wardrobe screen, WardrobeItemRegistry and the tests all call that to build preview, icon and animation URLs. AddOnDownloader keeps the same object as addOnRegistry. The enable-count trimming in the manager calls limiter.getRevision(), which returns the constructor argument revision2. Only the constructor comment explains that this is the most add-ons enabled at once. Nothing is broken. The names just hide intent, and "limiter" exists only because of that one numeric accessor. I'll rename the field and accessor to urlBuilder/getUrlBuilder and the downloader field to urlBuilder. Inside AddOnUrlBuilder, revision2 becomes maxEnabledAddOns and getRevision becomes getMaxEnabledAddOns.

The catalog's UrlSettings still carries revision2, since that mirrors the catalog key. I'll leave it alone and note the key in the builder's comment. Moving the limit out of the URL builder entirely would be cleaner, but it would change constructor shapes across more callers. Renaming keeps this change purely mechanical. The trimming logic, including limit <= 0 disabling every enabled add-on, stays exactly as is. Every caller of getLimiter and getRevision has to be updated. Existing URL tests should pass once they call getUrlBuilder. A test that the enabled-count cap still comes from the catalog value would be worth keeping.